The duplicate-results screens for images, videos, documents and other files contain bare numeric literals where the Android framework has named constants. Examples are the SDK version check 20, the activity result -1, intent flag values such as 67108864 and 131072, the SharedPreferences mode 0 and the Toast duration 0. Readers have to look these numbers up to know what the code does, which makes review and maintenance error-prone. These screens should read in terms of the platform's named values, with no change at all in runtime behaviour.

In this activity, the delete handler skips deletion when Build.VERSION.SDK_INT is below 20, an external SD card path exists, and no storage permission path is stored. onActivityResult treats resultCode -1 as success for request 432. The home button adds flag 67108864 before starting MainActivity, and the rescan path sets 131072 on the ScanningImageActivity intent. Each of these numbers is the value of a framework constant: 20 is Build.VERSION_CODES.KITKAT_WATCH, -1 is Activity.RESULT_OK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I replace each literal with its constant so the intent shows directly.

The replacement must keep the values exactly, so I check each mapping rather than guessing. I keep the comparisons themselves as they are. The image screen uses "< KITKAT_WATCH" with an empty branch, and its siblings use the negated ">=" form. I leave those shapes alone because restructuring them is outside this task. Request code 432 and the "android.intent.action.OPEN_DOCUMENT_TREE" string have no framework constant replacement in this pass, so they stay.

The same cleanup applies to the sibling screens for videos, documents and others. There, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and Toast duration 0 becomes Toast.LENGTH_SHORT. Those files may need a Context import, which is worth checking. Other files probably carry the same literals and still need a look. Because these are compile-time constants, behaviour should be identical. A test only needs to confirm that delete, the result handling for request 432, home and rescan navigation behave as before. Where practical, it can assert that the intents carry the same flag values.